The turtle block entity reads its stored upgrade slots with a bare magic number (10), and a comment is needed to explain it. This is part of a wider cleanup that removes unexplained literals. The NBT list type should read clearly on its own, with no change in behaviour.

When UpgradableTurtleBlockEntity loads, it checks for "UpgradeSlots" and passes tag.getList("UpgradeSlots", 10) to upgradeSlots.fromTag. A comment explains that 10 is the compound tag id, one compound per stored stack. The value is correct. The problem is only readability: the meaning sits in a comment that can drift from the code. Minecraft already provides Tag.TAG_COMPOUND for this id. I'd rather use that than define a local constant, because it is the canonical name and needs only an import of net.minecraft.nbt.Tag. Once the constant is in place the comment says nothing new, so I drop it.

Behaviour does not change. TAG_COMPOUND is the compound id the comment describes. Loading order also stays the same: updateStorageCapacity still runs after the upgrade slot is loaded. A test would save a turtle with an upgrade, reload it, and confirm the slot contents and the derived storage capacity survive.